In the device list panel, the Add button sets its text position with a bare number, 10, and a comment is needed to explain that 10 means LEADING. That is hard to read and easy to break. The call should say its intent directly. The "Add" text stays before the right arrow.

Today DeviceListGui builds addButton with the rarrow.gif icon and calls setHorizontalTextPosition(10). A two-line comment explains that 10 is SwingConstants.LEADING, so "Add" appears before the arrow and the arrow points toward the selected list. The magic number works, but it depends on the reader trusting the comment. If the comment drifts or someone edits the number, the layout silently changes. Using the named constant lets the code document itself, and the comment can shrink to just the intent.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEADING. JButton also inherits the constant, but the explicit SwingConstants reference is clearer. The value is identical, so behaviour doesn't change: same text position, same disabled state, same "Add" label. Other spots in this class or project may use bare Swing constants too and probably deserve a look. A test only needs to assert that addButton's horizontal text position equals SwingConstants.LEADING.